When several request rows share the same NE id, only one command goes to that NE and the duplicate rows send nothing. If every NE that was actually contacted fails, the recover-data-backup operation still reports a partial success instead of a total failure. The overall result should say "all failed" whenever every NE that was sent a command failed, however many rows were submitted.

Today the loop over rowParams builds neOperations per row and calls TENECommMgr.sendCommand only when the list is non-empty. Duplicate neid rows end up with nothing to send. The result check compares failedNeCount against rowParams.length, and the existing comment admits the flaw: rows that sent nothing still count toward rowParams.length, so the total-failure case drops through to the partial branch. Also, the branch where operResult.retCode is not 0 does not count the failure in this loop, so failedNeCount probably does not reflect real send failures here.

I'll count the NEs that are actually sent a command, incrementing a counter in the same place sendCommand is called. I'll increment failedNeCount in the non-zero retCode branch. The all-failed test then compares failedNeCount with that sent count. Deduplicating rows up front is another option, but it would change how results and operate logs are built per row. The case where no command is sent at all makes both counts zero, so I should check which branch the enclosing condition takes for it. A test should use two rows with the same neid and a failing send, and expect error message 2 rather than the partial message.